Player code that logs through `LogConfigBuilder` now calls members the object does not provide, such as chained config steps, record/send and a debug `d` call, so those modules fail to compile. The object should offer them as harmless no-ops so the player handlers build and run without logging side effects.

`LogConfigBuilder` is an object whose members do nothing. `build()` is an empty function, `uiActionLogger()` and `interactionTracker()` return the object itself via `apply {}`, `uiConfig` is a getter for `this`, and `enableLogging` is always false. The player handlers being reworked expect more from it: builder-style steps like `config()`, `metadataLogger()`, `playerControl()` and `positionUpdates()`, terminal calls like `record()`, `debugLog()` and `send()`, an `instance` accessor, and a `d(message)` debug call. I still need to check exactly which of these each caller uses. Rewriting every call site to use only the existing members would fight the direction the other files are taking, so the object should grow to match them instead.

I'll keep the existing pattern. Chainable steps return `LogConfigBuilder` through `apply {}` so chains keep working. Terminal calls return `Unit`. `instance` mirrors `uiConfig` and returns `this`. `d` takes `Any?` so callers can pass nullable values or non-strings. Nothing should log or have side effects, and `enableLogging` stays false. A test should check that each chained step returns the same object and that every call, including `d(null)`, finishes without throwing.